Several Robolectric test classes each carry their own copy of the same RxJava io-scheduler wrapper. It holds delayed io work, such as the screens' 2-minute session check, on the main looper's clock so that advance() can move it. The copies drift apart: one is set up for the whole class, others only inside a single test. Cleanup also varies, with some tests calling reset and one only clearing the io handler. Every app test should get the same looper-driven io clock and the same cleanup without redeclaring it, so that session-check tests stay consistent and short.

Right now MoviePlaybackTest installs an anonymous Scheduler through RxJavaPlugins.setIoSchedulerHandler in its @Before method and calls RxJavaPlugins.reset() in an @After. The wrapper runs undelayed work straight on the real io worker. Delayed work is posted to a main-looper Handler, which hands the runnable to the io worker once the delay passes. now() reports SystemClock.uptimeMillis(). SeriesTest and LiveTvTest each declare a private copy, LooperClock and LooperClockScheduler, and install it only in their refusedSessionCheck tests. LiveTvTest clears the handler with setIoSchedulerHandler(null), while the others call reset(). The movie copy also builds its Disposable with Disposables.fromRunnable, where the other two use fromAction. It is the same idea three times with small differences.

Every one of these classes already extends BaseAppTest, so the wrapper belongs there. I install a single LooperClock from BaseAppTest's setup, after the app is obtained, and call RxJavaPlugins.reset() in stopHost. Then every test starts with the looper clock and ends with stock schedulers. I prefer this over a shared helper that each test calls, because a test that forgets the call would silently fall back to real-time delays, and a 2-minute interval would never fire under advance().

In MoviePlaybackTest this leaves @Before with only setActiveCode. The Handler, SystemClock, Scheduler, Disposable(s), RxJavaPlugins, TimeUnit and After imports are no longer used. I also need to check that no test depends on real-time io delays, since every test now gets the looper clock. Undelayed io work still runs on io threads, so the existing waitUntil polling should keep working. The session-check tests should confirm that advancing just past two minutes still triggers the token check and opens login in each screen.